The frame queue that pairs sent frames with their replies misbehaves when sending and receiving happen on different threads. Replies can be dropped or matched wrongly because registration and matching interleave. Both operations should behave consistently under concurrent use, so that replies are not lost.

FrameBlockingQueue extends HashMap<Short, SocketFrame> and keeps mSendPackHeadSeq, a collection of serial numbers stored as decimal strings. addSendPack checks whether the serial is present and adds it if not. offer drops a frame whose serial was never registered or was already answered, which means it probably reads and changes mSendPackHeadSeq and the map itself. The sender thread calls one method and the receiver thread probably calls the other. Neither is guarded, so the check-then-act steps race. A reply can arrive while its serial is still being registered and be dropped. Concurrent HashMap writes can also corrupt internal state.

The simplest fix is to mark both methods synchronized on the queue instance. That makes each check-then-act atomic and serializes the two methods against each other. Swapping in concurrent collections would protect single operations but not the compound contains-then-add sequence. Other callers that touch the inherited HashMap methods directly would still be unguarded, and I need to check them. A test should register a frame on one thread and offer its reply from another, many times over. It should confirm that no registered reply is dropped and that duplicate registration stays a no-op.